In FixtureDmxChart, the parameter of createLibrary is named `assignment`, but the value it holds is a fixture id. It is passed to data.load and sent as the "fixture_id" extra. The name misleads anyone reading or changing this path. It should be named for what it actually carries, with no change in behaviour.

Today createLibrary(String assignment) returns early if alive() is false. It then loads a snapshot with data.load(assignment) and records the pending state as CREATE_LIBRARY, using that same value twice plus snapshot.key. Finally it starts FixtureBuilderActivity with the value as "fixture_id" and create_project set to true. Every use treats the value as a fixture id, so `assignment` is just a misleading name. It probably dates from code that worked with assignments. I'm renaming it to fixtureId and leaving the logic alone. The same kind of naming cleanup is happening in GdtfImport, where the loop variable becomes dmxMode and the byte count becomes sourceBytes.

This is a pure rename. The catch path that calls clearPending and toasts the error stays as it is, and so do the intent extras and the request code. Callers pass the argument by position, so they need no edits. I'd still check whether any call site passes something that is not a fixture id. No new test is needed beyond confirming the create-library flow still reaches the builder with the same extras.